The started-challenge loaders reach their data in inconsistent ways: some read `challengeDataHelper` as a property, some call it, and the cached challenge goes by different names. The fragment now exposes a single repository accessor and one `challengeData` field. All loaders should go through those so the code compiles and behaves consistently.

Right now this coroutine fetches the started challenge through `fragment.challengeDataHelper.getChallengeByStatus(...)` and builds the id from `fragment.challengeModel?.uniqueId.toString()`. On the main dispatcher it then calls `startedChallengeDatesCoroutine(fragment, it)`. Its sibling loaders reach the same fragment state in several ways: `challengeDataHelper()` as a call, `challengesDataModel`, `dataHelper`. The fragment is moving to one `getRepository()` accessor and one `challengeData` field. So every caller, this one included, has to switch over, or it will probably stop compiling. The date helper is also becoming a class with a `run()` method, so I'll construct `StartedChallengeDatesCoroutine(fragment, it)` and call `run()`.

I'm keeping the behaviour exactly as it is. A null id still turns into the string "null" and is passed to the lookup, and the dates are applied only when a record comes back. I'm not adding an early return, because that would change behaviour beyond this rename.

The other loaders get the same rewrite. The `StartedChallengeDatesCoroutine` class must exist with a `run()` method.

A test should pin down three things. A found started challenge reaches the dates helper on the main thread. A missing record leaves the dates untouched. A null `challengeData` still queries with "null".